LowLatencyLocalApi's constructor still takes the old DefaultPlayer type for its local player. The player types have been renamed and joined to what the dependency graph actually passes. This constructor should accept the current player type so the low-latency API keeps compiling and wiring with the rest of the player.

Today LowLatencyLocalApi has one constructor taking a DefaultPlayer and a RemoteControlHolder. It stores only the controller; the javadoc states localPlayer is not stored. Across the codebase, owner types are being renamed to the classes the graph really supplies. The playlist core and PlaybackComponentsFactory are getting the same treatment, for example ImpressionTracker becoming ImpressionReporter and Playlist becoming RoutingSeekHandler. So this parameter should take PlayerFacade, which is probably the type now bound for the local player.

The parameter is unused, so I could drop it. But every call site and whatever factory builds this class would then need a new arity. Swapping only the type and import is the smaller move, and it keeps the documented "not stored" behaviour. The class's implemented interface and its public controller field stay as they are. I still need to check that the factory creating LowLatencyLocalApi passes a PlayerFacade. A test should construct it with a PlayerFacade and a RemoteControlHolder, then assert that controller is the same instance it was given.